OpaqueMessageBuilderAlt is tied to OpaqueMessageAlt, so it cannot act as the builder for WorkoutProgress. WorkoutProgress should get a properly typed builder seeded from its own default instance. Then the builder's type parameters match the message it builds, and typed access compiles without raw types or casts.

Right now OpaqueMessageBuilderAlt extends GeneratedMessageLite.Builder with OpaqueMessageAlt as the message type and passes OpaqueMessageAlt.getDefaultInstance() to super. That default instance fixes what the builder produces. Meanwhile WorkoutProgress extends raw GeneratedMessageLite, so nothing ties it to a builder. I am moving WorkoutProgress to GeneratedMessageLite<WorkoutProgress, OpaqueMessageBuilderAlt>. For that to type-check, the builder's first type argument and its seed instance both have to be WorkoutProgress. I also update the Javadoc so it names the right default instance.

I am keeping the existing class name instead of writing a new WorkoutProgress builder, because other code probably already refers to OpaqueMessageBuilderAlt. The paired OpaqueMessageBuilder moves to WorkoutStats in the same way. I still need to check whether anything else relies on OpaqueMessageAlt being built here. A test should check that WorkoutProgress's NEW_BUILDER path returns this builder, probably via dynamicMethod, which is not visible here. It should also check that building without setting anything yields the WorkoutProgress default instance.